Nothing checks today that a finished notebook creation shows up as a system notice when the user opens the message centre from a push tap on the system tab. Add coverage that this notice appears, with the creation-finished title visible. Without it, a regression in the push-to-inbox path would go unnoticed.

The studio tests already drive a creation to completion with the `finished` helper and check the creation list, for example that an xmind file appears. None of them follow the user from the push notification into the message centre. A tap on a push whose route has path "message" and type "SYSTEM" goes through `TempActivity`, which probably forwards it to the message screen on the system tab. I want a test that pins this path end to end rather than calling the message repository directly, because the routing is the part most likely to break.

I rebuild the bundle the router would hand over, with tempType "route", path "message" and type "SYSTEM", under the "key_arguments" extra, and start `TempActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. `TempActivity` then launches the next activity, so I advance twice and take the second as the message centre. The notice may arrive asynchronously, so the assertion pumps until a view containing "创作已完成" is found in that activity's decor. I use a fresh phone number so this test's data does not mix with the other tests.